Screens across the app build their lists and fire their requests with different, drifting names for the same builder and request operations, such as setAdapter, adapter, setLoader, setDataLoader, setPageLoader and requester, or onError, onFailure and onFail. HomeNewsFragment is one of these. Each call site should use the single agreed vocabulary, so that the screens read alike and compile against the shared ListHelper builder and request API.

In HomeNewsFragment the news list is built with ListHelper.builder(), and it passes the adapter through setAdapter and the page loader through setLoader. loadNews requests page 0 with 10 events and attaches its error handler through onError. Other screens do the same work under yet other names. PostForumActivity uses recyclerView, adapter and requester, NonoThemeDetailActivity uses setDataLoader and onFailure, and UserBlackActivity uses toastError and create. The names are being settled on withAdapter and setRequester for the builder, and onFail for the request callback. Those are probably the only ones the helper and request classes will accept, so every caller has to move with them.

Here I only rename. The adapter, the (page, size) lambda that picks getNewsPage or getLatestNews by TYPE_NEWEST, the decoration, and the onSuccess and showError handlers all stay as they are. I won't add compatibility aliases, since keeping the old names around is exactly the drift I'm removing. The check is that the project compiles once every call site is renamed, and that both the news list and the flipper still load.